The payment process class for Android is hard to read and maintain. Almost every method wraps its body in try/catch blocks, sometimes nested, that only catch IllegalArgumentException and rethrow it unchanged. There are also throwaway local variables that are used once, and several static helpers take a raw Map. Please tidy the class so the logic is plain and the maps are properly typed. Runtime behaviour must not change: the same device info, logging, progress handling, web view setup and error reporting. Related classes in the same package are getting the same tidy-up.

The class overrides a set of PaymentProcess hooks: getDeviceInfo, logWarning, hideProgressIfFinishing, postStatus, updateProgress, attachWebView, handleResponse, the two Melrivel starters and the web view factory. Most of these bodies sit inside `try { ... } catch (IllegalArgumentException e) { throw e; }`. In logWarning and updateProgress that pattern is nested two levels deep. A catch that only rethrows the same exception does nothing, so these wrappers are pure noise. They also push the real control flow far off to the right and make it harder to follow.

The need is readability and type hygiene, not a behaviour fix. So the aim is to remove each wrapper and keep every statement and early return in the same order. In getDeviceInfo, the seven map.put calls stay as they are. The early return when PaymentMethod.counter is 0 also stays. The toggle `DisplayContext.debugMode = previousMode == false` becomes `!previousMode`, which means the same thing. In logWarning and updateProgress I keep the exact branch shape: the `if (!DisplayContext.debugMode) return;` inside the first branch, then the unconditional second call. I am not reshaping these into if/else, because that would change which calls run when debugMode is set. hideProgressIfFinishing becomes two guard returns followed by UiSafeUtil.runSafely(this.progress).

In attachWebView, the handler temporaries collapse into one line that passes `sameThread ? null : this.handler` to displayContext.show. postStatus and handleResponse post their callbacks directly instead of through a named local. The Melrivel methods pass getPaymentOptions().getMELRIVELEnvironment() straight into the MelrivelHelper constructor. That makes the MelrivelEnvironment import unused, so it goes. I considered keeping the named locals for debuggability. They add nothing here, though: each value is used once, right away. In the web view factory, the WebSettings calls and the HONEYCOMB check for setDisplayZoomControls lose their wrapper and are otherwise unchanged.

For the static helpers reportError, reportTransaction, logError, recordError and failWith, I switch the raw Map parameter to Map<String, String>. That matches getDeviceInfo's return type and what PaymentWebViewClient already passes to failWith, which is a `new HashMap<String, String>()`. It narrows what compiles, though. Every other caller of these helpers still needs a look to confirm it passes a String-to-String map. The handleError and handleTransaction signatures on PaymentProcess also need checking so the typed argument fits without an unchecked warning. The `throws IllegalArgumentException` clauses stay. They are harmless, and removing them is outside this pass.

The sibling classes get the same treatment in the same sweep: PaymentWebFlow with its identical wrappers, and PaymentWebViewClient, PaymentPageClient and TimeoutWebViewClient with clearer names and no redundant boxing or casts. That keeps the package consistent. Nothing else should need to move, since no signature visible to outside callers changes apart from the generic parameters.

Tests should pin down that behaviour is unchanged:
- **getDeviceInfo:** returns the same seven entries, leaves debugMode alone when PaymentMethod.counter is 0, and flips it otherwise.
- **updateProgress(true):** calls acquire and returns early when debugMode is false, and goes on to reset when debugMode is true.
- **updateProgress(false):** calls only reset.
- **logWarning:** covers both a null and a non-null throwable under both debugMode values.
- **attachWebView:** passes null when called on the thread matching threadId and the stored handler otherwise.
- **hideProgressIfFinishing:** runs the progress runnable only for an Activity that is finishing.